The hand-written player component wiring has drifted away from the factories it calls. Several provider fields are declared with types the factories no longer produce or accept, some static factory entry points are called by names that do not match the factories, and the player-module field is filled from the factory that builds the HLS attribute parser rather than the player module. The component needs to build again, and each field needs to hold the object its name promises. Source components read these fields, so a wrong object here breaks or misconfigures every source.

Right now the player component assigns its fields in an order its comments spell out: the emsg track selector with an evaluated-track-selection factory assigned inline, then the engine, then a time source, then the synchronization manager that depends on it. Further down, `playerModuleProvider` is filled from `EventBufferProvider.create()`. The comment there admits the name and source disagree. In the playlist component, `sourceEventEmitterProvider` is typed as `SourceEventEmitter`.

The root problem is that these declarations and call sites no longer match their factories. `SynchronizationManagerFactory` takes a `Provider<TimerProvider>` as its third argument and builds through `fromProviders`. Our field is `Provider<TimeSource>`, and since Java generics are invariant, that cannot be passed in even if the types are related. The evaluated-track-selection factory type is `EvaluatedTrackSelection.EvaluatedTrackSelectionFactory`, not `.Factory`. The source event emitter is probably an `EventEmitter3`, which is what the track provider factory produces. `TimeSourceFactory` and `EvaluatedTrackSelectionFactoryProvider` are probably stateless singletons, obtained through `getInstance()`, like the segment queue and player engine providers in this same method. I still need to confirm each of those entry points exists before relying on it. The player-module mismatch is a real wiring bug and not just a naming one: `SampleQueueProvider` is the player module's factory, while `EventBufferProvider` makes the HLS attribute parser.

I prefer correcting the field types and call sites here over adding adapter providers or casts. A cast on a `Provider` would hide the mismatch until runtime, and an adapter would be an extra object with no behaviour. For `timeSourceProvider`, I keep the field name and only change its type to the fully qualified `com.bitmovin.player.core.timer.TimerProvider`. Renaming it would ripple through every consumer that reads it, and the ordering comments refer to it by role. The `TimeSource` import then goes unused and can be dropped. `SampleQueueProvider` needs an import, and `SourceEventEmitter` gives way to `EventEmitter3`.

The event emitter is the trickier case. `mainEventEmitterProvider` is probably typed to a subtype of `EventEmitter2`, so passing it where `Provider<EventEmitter2>` is expected does not compile. The fix belongs on the factory side, not here. `SynchronizationManagerFactory`, `PlayerBridgeFactory`, `TrackProvider`, `ContextAwareFactory` and `VrOrientationControllerFactory` should accept `Provider<? extends EventEmitter2>`. Reads stay sound because they only call `get()`, and the component keeps passing its concrete provider without wrapping. Any other factory that takes an emitter provider probably needs the same widening, so I still need to look for them.

On edge cases, every changed field stays wrapped in `DoubleCheck.provider`, so memoization is unchanged. That matters for the evaluated-track-selection factory, which the playlist component's quality trackers reuse. It also matters for the time source, which the synchronization manager uses, and for that manager, which the later clock-sync time source depends on. The assignment order must stay as it is: the time source before synchronization, the engine before volume control, and `playerModuleProvider` assigned before source components read it through the buffer range update service. The comment above `playerModuleProvider` should say where it really comes from, so the next reader is not misled again.

A test should build the component and check a few things. `playerModuleProvider.get()` should return a `PlayerModule` and not the attribute parser. The synchronization manager should receive the same `TimerProvider` instance that `timeSourceProvider` hands out. The emsg track selector and the quality trackers should see one shared evaluated-track-selection factory. Two source components should get the same player module instance.